The subscription screen's close button listener does not compile against the current subscription activity. It refers to an unclear activity type, an unclear `Intrinsics` helper and a static field the activity no longer has. The close button should build and close the paywall as before.

Today `ButtonClickListener` stores an activity and an id. For id 0 it casts `$this` to `SubscriptionActivity`, reads the static `flag` into an unused local, null-checks via `q5.Intrinsics`, and calls `finish()`. Any other id goes to the camera branch. The constructor's parameter type, `f.h_2`, is unclear. `SubscriptionActivity` is now an `AppCompatActivity` that passes itself in with id 0, and its only companion flag is `openedOnLaunch`. So this code no longer resolves.

I'll type the constructor parameter as `AppCompatActivity` rather than `SubscriptionActivity`, because the same class also serves the camera screen. I should probably confirm that `CameraActivity` also extends `AppCompatActivity`. `Intrinsics` moves to `kotlin.jvm.internal`, and the unused read now points at `openedOnLaunch`, matching the sibling listeners I'm updating in the same way. A test should check that clicking close with id 0 finishes the subscription activity.